The encryptor class clutters its cipher setup with casts to `Key` that add nothing, because the values passed are already keys, plus an import used only by those casts. The same kind of needless cast appears in several other classes. The code should read cleanly and compile without the redundant casts or the unused import, with encryption and key wrapping behaving exactly as now.

In the AES-GCM encryption path, `cipher.init` receives `(Key) key` with a `GCMParameterSpec(128, iv)`. In `wrapAesKey`, the RSA-OAEP cipher is initialised with `(Key) publicKey`. `PublicKey` already extends `Key`, and the AES key is probably a `SecretKey` or similar `Key` subtype, so both casts are no-ops at compile time. They don't change which `Cipher.init` overload is chosen, since the argument types already match the `Key` overloads. Once both casts are gone, nothing in the class refers to `java.security.Key`, so the import has to go too or it lingers as an unused import. I'm leaving the comments about the 16-byte tag and about supplying the AAD before data where they are, because they still describe the code accurately.

The same cleanup applies elsewhere: the `(short)` cast on `dataLength` in `Packet`, the null-cast static field access on `PreferenceStore.Keys` in `RegionConfig2`, and the `(Iterable)` casts in `NetworkHttpKt`. Each of those needs its own check that the uncast types still resolve to the same method. For this class, I'll compile it to confirm `key`'s declared type is assignable to `Key`. A test should pin that `encrypt` still yields ciphertext plus a 16-byte tag for an n-byte input, and that `wrapAesKey` output still unwraps to the original AES key.